The hand-kept view binding classes for our screens are inconsistent. Some name the bound object and root view after the class, as in fragment, videoViewerFragment and view. Others use target. This makes the bindings harder to read and compare with each other. I want every binding class to use the same names, target and source, with no change in behaviour.

AbsEndlessListFragment_ViewBinding stores the bound object in a field called fragment, and its constructor takes (fragment, source). Its sibling bindings mix other names: VideoViewerFragment_ViewBinding, ImageViewerFragment_ViewBinding, MediaViewerActivity_ViewBinding and AbsYtDetailFragment_ViewBinding already keep a target field, but their parameters and unbind locals are named after the class, and the root view is called view. The name target already appears most often for the object, while source for the root view appears only in this file. I am converging on that rather than on class-specific names, because it also fits the activity binding. In this file I rename the field, the constructor parameter and the unbind local to target, and update the comment to match.

This is purely a rename. Nothing about the behaviour may shift:
- The same ids are looked up: R.id.swiperefreshlayout and R.id.recyclerview.
- findRequiredViewAsType keeps the same field-name strings, so error messages are unchanged.
- unbind still reads the reference, throws IllegalStateException("Bindings already cleared.") when it is null, clears this.target, and then nulls both views.

The local target shadows the field, so every write inside unbind must be explicit about this.target versus the local. Tests should check:
- A bind sets both fields.
- A missing id throws at bind time.
- A single unbind nulls the views.
- A second unbind throws.

Separately, AbsEndlessListChildFragment moves from raw numeric @BindView ids to R2.id constants. The numbers it currently hard-codes still need to be checked against those constants.